The shared view helpers have grown several names for the same job: sticker colouring, label capitalisation, one-decimal rating formatting, rating-with-count text and image loading each exist under more than one name, some as plain functions that take the view and some as extensions. The cart's product group rows still use the older aliases while other lists use different ones. I want every screen, starting with this cart row, on one set of helpers, with no visible change in ratings, brand and sticker labels, sticker colours or product images, so the duplicates can go.

Right now the cart's ProductViewHolder imports applyStickerColor, formatLabel, formatRating and setRatingText from app.util. It calls setRatingText and loadImage as plain functions that take the target view as their first argument. The rating text uses rating.formatRating() plus product.ratingsCount. The brand line and the sticker badge go through formatLabel, and the merch badge background goes through applyStickerColor. Other view holders reach the same behaviour through setTint, setBackgroundColorFromHex and their own formatRating. That leaves one behaviour spread across several names, and nobody can tell which one is canonical.

I'm moving this file to the names the rest of the codebase is converging on. For sticker colour that is setStickerBackgroundColor, which the other view holders already switch to. Labels use capitalizeFirst, and the rating number uses fixDecimalOneFormat, which already sits in the same util file as fixDecimal. The rating line becomes a setRatingWithCount extension on the text view, and image loading becomes the loadImage extension on the image view. I'd rather pick one canonical name per behaviour than keep a forwarding alias, because aliases are exactly how the duplicates piled up. The catch is that the swap is only neutral if each old and new helper really produces the same output. Before relying on it I still need to check that formatLabel matches capitalizeFirst and formatRating matches fixDecimalOneFormat.

The edge cases stay where they are. The brand line still falls back to null when brand or brandName is missing. The sticker name still uses a safe call, so a null name leaves null text. The image call stays inside the try block, so an empty imgUrls still throws on [0] and is caught and reported. With the view as receiver, findViewById still runs before the URL is read, the same order as before. The rating line is still only set when rating > 0f.

The other holders and the voucher adapter get the same treatment. Once nothing references the old aliases they can probably be deleted, but I still need to look for remaining callers. Tests should pin down a few things: the formatted rating and count text for a sample rating, the capitalised brand and sticker labels, the badge background for a hex colour, and that an empty imgUrls list is reported without crashing the bind.